The location example's host listener crashes when a fix has no extras. With shadow matching (3DMA) now feeding positions to the host, such fixes can arrive, and they are already in the China map frame. The example should print every fix without crashing. It should also start from a fresh host config rather than one left over from an earlier run.

Today the example's onLocationResult reads r.location.getExtras().getDouble("lat") and "lng" without any check. That works for GNSS fixes, because GpsProvider attaches deflect extras to them. FusionProvider, though, can now register with GnssFacade when enable_shadow_matching is on. It builds its 3DMA location as a new Location("gps") from the result, and that location probably carries no extras bundle. Since such a fix is already in the China map frame, I will fall back to the location's own latitude and longitude when getExtras() is null, instead of dropping or special-casing the source. Pulling r.location into a local variable keeps the long printf readable.

The example also gets CoreConfig through the getInstance singleton. To keep its host listeners from piling up across runs in the same JVM, I will reset CoreConfig.instance to null first, as GnssFusionTest already does in its setup. A check should confirm that both a fix with extras and one without print without a NullPointerException.